The open-logs screen for a lock has several misleading or misspelled names. The loader method takes a parameter called `unlockId` even though it is the lock's identifier. Both date-picker callbacks call their argument `dataFormat` when it holds the chosen date. A loop variable is simply `temp`. The date-boundary helper's start index is misspelled `lastVisbleItem`, and its doc comment repeats the misspelling. Anyone reading or changing the paging and date-filter code has to decode these names. The names should say what the values are, and behaviour should stay exactly the same.

Right now `loadOpenLogs` takes `unlockId` and passes it on as the first argument to `LockApi.getInstance().getOpenLogs`, together with the offset, a page size of 20 and the time range. That value identifies a lock, not an unlock event, so `unlockId` suggests the wrong thing to whoever reads the call. I'm renaming it to `lockId`. The call to the API stays the same, and the value goes through in the same position.

The two `DatePickerListener` implementations each name their callback argument `dataFormat`, which reads like a format pattern. In fact it is the selected date string. The end-date listener appends " 23:59:59" to it and parses it with a "yyyy-MM-dd HH:mm:ss" pattern, so the name actively confuses the reader next to an actual format. `selectedDate` says what it is. In the start-date listener, `result` is just assigned from the argument, and I'm leaving that local alone to keep the change small. Inside the end-date listener I update every use: the string that gets parsed and the `endTimeView.setText` call. The `selectedEnd < startTime` check and the dismiss-on-accept flow stay as they are.

In the adapter, the loop that looks for the first index whose day matches `dateStr` uses `temp` for the item's day part. `itemDate` matches the `currentItemDate` naming that is already used further down. `findNextDateBoundary` takes `lastVisbleItem`, which is misspelled. It also bakes in an assumption about the caller, when the method only needs a start index. `startPosition` describes the contract: scan from this index onward. I'm updating the Javadoc sentence that names the parameter, the bounds check `startPosition >= logs.size()`, and the loop start. The -1 returns for an empty date, an out-of-range start and the no-boundary case all stay.

Every rename here is local: method parameters, lambda-like callback parameters and a loop local. No caller is affected, because Java binds arguments by position and these are not public field names. `onDateSelected` overrides an interface method, and a parameter rename does not alter the override. I don't need to touch `DatePickerDialog` itself. I do need to make sure nothing left in the file refers to the old identifiers, especially other references to `dataFormat` in the start-date listener beyond the first line.

No behaviour changes, so tests should pin down what already exists. For `findNextDateBoundary`, that means a list where all items share a day returns -1. A start index at or past the list size returns -1, and an empty date returns -1. A mixed list returns the first differing index at or after the start. For the end-date listener, choosing a day before the start still shows the toast and keeps the dialog open. Choosing a valid day sets `endTime` to the day's last second and updates the label.